The task card and the GTD task row each draw their own completion tick and title, and the two copies are identical: a 40dp icon button tagged "task_toggle_<id>" that switches between an empty circle and a green check, and a bold, two-line, ellipsized title struck through when the task is done. Because they are duplicated, any tweak to how completion looks has to be made twice, and the two views can drift apart. The tick and the title should have one shared definition, so that both places always look and behave the same without visible change to users.

Today TaskCard builds its Row by inlining an IconButton with Modifier.size(40.dp) and testTag("task_toggle_${task.id}"). Inside it is an Icon that picks CheckCircle or RadioButtonUnchecked from task.isCompleted, tinted EmeraldGreen or onSurfaceVariant. Below that comes a Text for task.title in titleSmall, bold, with a line-through when completed, maxLines 2 and ellipsis overflow. GtdTaskItem repeats both blocks character for character. The only input that differs is the content description, and even that is strings.doneExclamation in both places.

I'll pull these into two internal composables in this file, TaskToggle and TaskTitle, and call them from both places. TaskToggle takes the task, the description string and the onToggleComplete callback. I pass the description in rather than fetch strings inside the helper, so it stays a plain leaf composable and the callers keep control of localization. I'm keeping the pieces small on purpose. I could share the whole leading part of the row, but the two views put different content under the title: a category-and-start-time row in TaskCard, and a category with estimated-minutes label in GtdTaskItem. Sharing only what is truly the same avoids a helper full of flags. Making them internal keeps them module-visible for the GTD file without widening the public API.

GtdTaskItem then drops the imports it no longer needs: Icons, the CheckCircle and RadioButtonUnchecked icons, Icon, FontWeight, TextDecoration, TextOverflow and EmeraldGreen. It keeps IconButton, so that import has to stay. The test tag is unchanged, so existing UI tests that find "task_toggle_<id>" should still match in both places. A test should pin that the tag and the content description still appear for both views. It should also check that toggling calls the callback, and that a completed task shows the line-through title.